In the monetization view model, a failed ad-reward request whose error has no message sends no failure event, so the loading state stays at PROCESSING and the screen hangs. The ad-eligibility check also runs in a scope that outlives the view model, so it can keep working and post events after the screen is gone. Both failures should always surface, and the work should stop when the screen is cleared.

In fetchAdReward the catch block on UserRepository.earnCoins only sends OnAdRewardApiFailure when throwable.message is non-null. Any throwable without a message is logged and then dropped, and nothing moves the state out of PROCESSING. The eligibility check built around UserRepository.canWatchVideo already handles this by always sending OnAdTypeFailed with throwable.message.toString(). I'll follow that pattern and send the failure every time, accepting the text "null" when there is no message. Making up a generic fallback string is the other option, but that would break consistency with the sibling call and with the notification view model, which is getting the same treatment. The comment on the eligibility call currently says "Unlike fetchAdReward", and after this it has to say "Like fetchAdReward".

The eligibility call also launches inside a new MainScope() on each call instead of viewModelScope. That scope is never cancelled, so a request started before the view model is cleared can still call getStore().sendEvent afterward. I'll switch it to viewModelScope, which the reward fetch already uses. The MainScope import then goes unused and should come out.

Tests should check two things. A throwable with a null message from earnCoins must produce OnAdRewardApiFailure("null"). Clearing the view model while canWatchVideo is still pending must cancel the collection and send no event.